The shared response and error helpers now take the response or exception as an argument instead of being called on it. The report-reason view model and the other call sites must follow, keeping their error handling and ordering as they are now.

In ReportReasonViewModel, two requests run in parallel with async. Each result's list is read first, and then handleResponse is called on that result as an extension. Any exception rethrown by await lands in the catch block, which calls e.handleError() and then prints the stack trace. The object is published only after both lists are read, so a failure never exposes a half-filled ReportReasonInfo. Because the helpers are changing shape, these extension-style calls have to become plain calls that pass the value in: handleResponse(unfriendly.await()), handleResponse(violation.await()) and handleError(e). I could keep thin extension wrappers as shims, but that would leave two ways of calling the same thing. Calling the helpers directly is cleaner, and the order of the list reads, the handleResponse calls and the publish step stays exactly the same.

The same switch is needed in PrintingToolViewModel. There, loadCallBack(true) must still run only after handleResponse returns. That file also needs data.id ?: 0L when it stores deliverIdMutable, because AddressBean.id is probably nullable now. Other call sites probably exist, and each one needs a look. A test should confirm three things. First, a failing request in either async still reaches handleError. Second, the report info is published only when both lists succeed. Third, the printing callback reports false when handleResponse rejects a response.